The mining module's filter sheet no longer compiles against the code around it. The dp-to-px helper it uses for its bottom padding has changed form, and the sort model now names its system and activities fields differently. The group screen also sets the sheet's dismiss callback with a setter-style call, `setOnDismissAction`, which the sheet does not offer. The filter sheet should build again, keep its layout and selection behaviour, and let the group screen attach its dismiss handler the way it already does.

Today the filter sheet pads its scroll view inside `with(IntExtensions)` by calling `0.getAsDpToPx()` on each side and adding `inset.bottom` at the bottom. That helper is now a property, so I'll switch to `0.asDpToPx` and keep the `with` block. The sibling sheets are moving to the same form. Zero dp is still zero, so the only padding is still `inset.bottom`. The sheet's three `sortingModel?.copy(...)` calls pass `system =` and `activities =`. Those are now `systemString` and `activitiesString`, so the clear-all handler and both child-sheet dismiss handlers need the new parameter names. Each still overwrites only the field it did before.

For the callback, the group screen imports `setOnDismissAction` from the filter package and calls it with a lambda. I could rewrite that caller to assign `onDismissAction` directly. But the rigs sheet, the sort sheet and `NhConfirmDialog` are all getting small top-level extension setters for the same reason. A matching extension here keeps the group screen's style consistent and leaves the sheet's property untouched. It is typed `(SortMiningModel?) -> Unit` and only assigns the property. I still need to check that `onDismissAction` is visible to a top-level function in the same file; if it is private, the extension won't compile.

A test should set an action through the new function, dismiss the sheet, and check that the action receives the current model. That includes a model updated by a child sheet's choice, with only the system or the activities field changed. It should also check that clear all empties both strings, and that the bottom padding equals the bottom inset.